When an array parameter such as Independent Variables is edited, its multi-choice dialog opens with nothing ticked, even though the field already lists the held values. The user has to re-tick everything they want to keep. The dialog should open with the held values ticked, so that removing one value is a single untick.

In ParameterFactory, createMultiChoiceView shows the choice dialog through UiHelper.showLabeledChoiceDialog, which takes the label, the choices, their names, a flag and a callback. It has no way to receive an initial checked state, so every item starts unticked. Whatever the user confirms replaces parameter.getValues(), so a user who only wants to drop S3 has to tick S1 and S2 again. I will compute a boolean array over the defaults, marking each choice whose value appears in parameter.getValues(). I'll use UiHelper.indexOfValue to find the values, which avoids relying on plain equals. I'll pass that array to a choice-dialog builder that accepts a checked state. An empty or null value should simply leave everything unticked; I probably need to check how indexOfValue handles a null array.

The AnalysisMenuTest case currently ticks S1 and S2 on a blank dialog. It should instead assert that item 0 starts unchecked and items 1 to 3 start checked, after idling the looper. It then unticks S3, confirms, and checks that the chart entries reflect S1 and S2 only. That pins down both the initial state and the toggle semantics.